SplashActivity has several unclear local and field names. The permission array checked on API 29 and above is called needPermissions1. The two dialog-building blocks that reweight the AlertDialog buttons use button1, layoutParams, layoutParams1 and layoutParams2. Nothing in those names says which button or which Android version they belong to, so a reader has to trace each one back to its assignment. The names should say what they hold: which dialog button, whose layout params, and which API level the array is for. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

In SplashActivity there are two permission arrays. The one used only inside the Build.VERSION_CODES.Q branch is called needPermissions1, and its Javadoc says it is checked on API 29 and above. The name itself tells you nothing. A suffix of 1 reads like an accidental copy of needPermissions rather than a version-specific list. Naming it after the Q version code it is gated on makes the loop that collects missing permissions self-explanatory.

The dialog code repeats the same pattern twice: once in the branch that shows the permission dialog, and once in the method that builds a second dialog ending in finish(). Each copy fetches the neutral, positive and negative buttons after dialog.show(). It then casts their layout params to LinearLayout.LayoutParams and sets weights of 10, 1 and 1, and text size 10 on the neutral button.

The positive and negative buttons already have descriptive names, but the neutral one is button1. The params are layoutParams, layoutParams1 and layoutParams2, so the reader has to track which index maps to which button. The 10:1:1 comment makes sense only if you already know button1 is the neutral button.

I will rename button1 to neutralButton, and the three params to neutralParams, positiveParams and negativeParams. That way each variable pairs visibly with its button. I am keeping the rename purely local and mechanical. The two blocks could be pulled into a shared helper, since they are identical. I am leaving that alone here so this pass stays a rename-only change with no structural risk. The "修改权重" comment and the note about show() having to come first stay as they are.

needPermissions1 is a protected field, so subclasses or other code in the package could reference needPermissions1. I need to search the project for that name before renaming. The local variables carry no such risk. This fits with the sibling renames elsewhere: chargeSecondsToTime becomes millisToDateTime in DayUtil, isAvilible becomes isAvailable in the map activities, isNeedFinshedRun becomes isNeedFinishedRun, and the contact arrays are renamed. Callers of those methods have to be updated in the same pass, for example FindAdapter, or the build breaks.

No behaviour should change. Both dialogs must still lay out the neutral button at weight 10 with text size 10, and the other two at weight 1. On API 29 and above, the permission check must still collect ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION whenever they are ungranted or a rationale should be shown. Below that, the non-Q path is unaffected. A compile plus a quick run through the splash screen on a Q-or-later device, with location denied, is enough to confirm the dialog appears with the same button proportions. Any unit test would only need to confirm that needPermissionsQ still holds those two permissions.